The margin repayment tests cover menu items that open the common form screen, but nothing checks the two interest-payment entries in the margin menu. One is the direct interest-and-fee repayment, where the user picks a contract and pays its interest. The other is the short-selling interest payment. Neither path is exercised against the fake trade backend, so a regression in contract selection, the payable-amount fill-in, or the resulting loan and balance changes would go unnoticed. I want tests that drive both flows end to end and check their outcomes.

Right now the test class has an `open(label)` helper. It walks the list views under `ll_listview` in the main menu fragment, clicks the item whose label matches, takes the next started activity from the host, asserts that it targets `MarginCommonScreen2`, and builds that screen. That suits the repayment cases already covered. The interest items, though, start other activities: `MarginAlsoInterest` for `MarginMenuMain_ZJHLXFY` and `PayMarginInterest` for `MarginMenuMain_GHRQLX`. So `open` cannot be reused as it stands, because its class assertion would fail.

I will split out the menu-picking half into a `pick(label)` method that returns the started intent. `open` will call it and keep its assertion and setup unchanged. Adding a second, nearly identical lookup loop would have been worse, and so would loosening `open`'s assertion. This way the existing tests behave exactly as before, and the new tests can build whatever activity the intent names.

For the direct interest test, I first place an order with `order("12026", "1")` so a contract exists. Then I pick the menu item, build `MarginAlsoInterest`, and click `button1` to choose a contract. That should launch a query whose `id_Mark` is 12416, and I want to pin that down. I build `MarginQueryActivity` from that intent and wait until its `TableLayoutGroup` has rows, because the data arrives asynchronously. Then I tap the last row, the newest contract, and hand the list's result code and intent back to the first screen with `receiveResult`. The screen should then show the contract's payable interest in `et_need_back`. I wait for "0.24", enter 0.24 in `et_hkje`, press `btn_zjhk`, and confirm the dialog, which needs the `confirm` step. The prompt should start with the success wording, including its leading full-width spaces. Afterwards the loan entry should read "0.00" at index 2 and "1050.00" at index 1. So interest is cleared and the principal stays as it was. That fits a 100-share order at 10.50, but I should check it against the handler.

For short-selling interest, I order with type "2", pick the GHRQLX item, and build `PayMarginInterest` directly. I wait for `list_value2` to fill in, read the amount as a `BigDecimal`, and record `credit.balance` before paying. I then enter the amount in `EditText3`, click `sure`, confirm, and expect a prompt starting with "操作结果". The loan's interest should become "0.00" and the balance should drop by exactly that amount. I compare with `compareTo` so differences in decimal scale do not cause false failures.

I use `waitFor` at each asynchronous step, because the fake handlers probably answer off the main thread. Without the waits, reading the table or text fields right after setup would be flaky. Using the last row assumes the newest contract comes last in the list, and that is worth confirming in the handler's ordering.

I need imports for `confirm` from `ScreenSteps` and for `TextView`. The fields are accessed as `TextView` so I don't have to depend on the exact edit widget types. Nothing outside this test class has to change, as long as `TradeAHandlers` already supports both interest requests. I will verify that when the tests run.